Contacts on the Invite Friends screen come in pages, but the list does not behave well past the first page. Each refresh can add the rows of a page that is already on screen again, so the same contact shows up more than once. Someone with a large address book should be able to scroll to the end and reach every contact, for example the 101st, and each contact should be listed exactly once. Duplicate rows make the screen look broken and invite people to send the same invitation twice.

In ProcessContactsUsecase.executeUpdate, the suggested users are cleared and fetched again on every update. The invited contacts are fetched only when invitedNonUsers is empty. However, updateInvitedSection runs on every call, not only after a fetch. It probably appends the invited rows to displayList, and that list is then published through _userList. So every update after the first adds the rows of a page already shown a second time. That is where the repeats come from.

The smallest fix that keeps the current flow is to remember whether this call did the fetch, and to call updateInvitedSection only in that case. A page's rows then go in once, when that page arrives. I could instead rebuild displayList from scratch on each update. But the invited section seems to accumulate as pages come in, so a rebuild would need every loaded page to be kept and replayed, which is a bigger change with more risk. The suggested section still refreshes every time, as it does now. The path that loads the following pages, and whether it empties invitedNonUsers between pages, still needs a look so that scrolling actually reaches later contacts. The empty-state check after the list is published is unchanged.

The test should go through the real screen. It logs in, syncs 101 contacts named "Pal 0" to "Pal 100", grants contact permission, and opens the invite screen from the deep link. It then reads names from the InviteFriendListAdapter data and keeps scrolling to the last item until "Pal 100" appears. Last, it asserts that "Pal 0" appears exactly once. That checks two things: later pages arrive on scroll, and earlier rows are not repeated.